The application's bean container cannot give out a working Hibernate ORM session. The SessionFactory synthetic bean does not resolve, and our test has to skip it. Hibernate ORM and Narayana depend on beans that are never registered: the JPA config, the transaction manager, the transaction synchronization registry and the per-request session holder. The Hibernate ORM runtime config is never filled in either. I want an injected `Session` to behave as it does in a full Quarkus build. It should write inside a JTA transaction and read inside an active request context. Outside both, it should fail with `ContextNotActiveException`.

The components provider currently walks `ArcRecorder.supplierMap` and wraps each entry in a `SupplierBean`. It then adds one more such bean for `OptaPlannerRuntimeConfig`. Every `SupplierBean` is fixed to `Singleton`. It reports only `{type, Object}` as its types, and `get` always goes through the singleton context. That is enough for config roots and simple synthetic beans. The Hibernate side needs more, which is why the test currently skips every id starting with `org_hibernate_SessionFactory`.

The session machinery probably reaches for several beans that nothing registers here. It needs `JPAConfig`, which is built from a `HibernateOrmRuntimeConfig` that `Config` never populates. It also needs `TransactionSessions`, a `TransactionManager`, a `TransactionSynchronizationRegistry`, and a `RequestScopedSessionHolder` that must live in request scope. Arc types a real bean with its whole class and interface hierarchy. Our exact-type-only set probably makes lookups by a supertype miss, so I want `getTypes` to match that behaviour.

I could write a separate `InjectableBean` implementation for each of these. However, `SupplierBean` already carries almost everything, and the only thing missing is a scope. I will add a scope field and a public four-argument constructor. The existing three-argument constructor delegates with `Singleton.class`, so current beans keep their behaviour. `get` then asks `getActiveContext(scope)` instead of the singleton context.

`TransactionSessions` has package-private fields, `jpaConfig` and `requestScopedSession`, that Arc's generated bean would fill. Setting them by reflection from here would be brittle. Instead I will make `SupplierBean` public and subclass it from a small bean class in `io.quarkus.hibernate.orm.runtime`, where those fields are visible. That bean takes `requestScopedSession` as an `Arc.container().select(...)` handle rather than a resolved instance, so the holder is looked up per use. The transaction manager comes from `com.arjuna.ats.jta.TransactionManager::transactionManager`, and the registry from `TransactionSynchronizationRegistryImple::new`. The request-scoped holder is an anonymous subclass that overrides `destroy` to call the holder's own `destroy`. This way sessions opened in a request are closed when the request context terminates.

For the type hierarchy, I will recurse through the superclass and the interfaces and stop on null. Using `types.add` as the guard also keeps shared interfaces from being walked twice. `Object` is added up front. The `Arrays` import becomes unused.

Alongside this, `Config` has to build a `HibernateOrmRuntimeConfig` with a default persistence unit. Its defaults are: generation `none`, create-schemas and halt-on-error false, scripts generation `none`, log.sql false and format-sql true. The remaining values stay optional, and `persistenceUnits` is an empty `HashMap`. The class Javadoc should then mention the beans from the Hibernate ORM and Narayana extensions.

In the test, I will remove the SessionFactory skip so every synthetic bean, still 15 of them, must resolve to an instance of its type. A new test should pin down the lifecycle. It fetches `Session` and `TransactionManager` from Arc, begins a transaction, creates a table, inserts a row and commits. It then activates the request context and reads the row back, terminating the context in a finally block. After that, a query with neither a transaction nor a request context must throw `ContextNotActiveException`.